SessionGate still depends on opaque single-letter reactive types and operators, and it imports ImageDao from a stats package. That makes the session checks hard to read and maintain. It should use the standard RxJava 3 types and operator names and import ImageDao from the database query package, with the gating behaviour unchanged.

Today SessionGate imports b_2 and f_2 from k7 and h_2 from n7. The operation-count check calls operationCount().t(OperationsCheck(braraRaConfig)), where the name `t` says nothing about what happens. OperationsCheck implements h_2<Long, f_2>, so it maps a count to a completable source. That means `t` is the Single-to-Completable flatMapCompletable. I'm mapping b_2 to Completable, f_2 to CompletableSource and h_2 to rxjava3's Function, and `t` to flatMapCompletable. The other migrated files make the same substitutions, so I'm staying consistent with them.

I'll alias the rxjava3 imports to the existing short names rather than renaming every use in the class body. That keeps the change small and matches how the other files handle it, and a later pass can rename the aliases. ImageDao moves to app.database.query, so that import follows it. The min-sessions error text stays as it is. A test should pin two things: a count below the configured minimum makes the combined completable error, and a count that meets the minimum lets it complete.